The auto-scrolling guide gallery keeps its scroll callback pending after it leaves the screen. That wastes work, can leak the view, and means scrolling does not pick up cleanly when the view comes back. The gallery should stop auto-scrolling while detached and resume after it is reattached.

The gallery drives auto-scroll by posting autoScrollTask on a handler, probably rescheduling it each time it runs. Nothing ties that schedule to the view's window lifecycle. Once the gallery is detached, for example when its activity or fragment goes away or it is removed from a list, the pending callback keeps running. It holds a reference to the view and scrolls something no one can see. I hook the lifecycle methods. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow, after super, I re-post the task with a 5000 ms delay.

I guard both hooks on handler being non-null. The intent is to resume only if auto-scroll was already started, so a gallery that never began scrolling stays idle. Whether the handler is created only when auto-scroll starts still needs a check. I remove callbacks before re-posting so that attaching twice, or a task posted before attach, cannot stack duplicate tasks and make the gallery scroll faster. A test should detach the view and confirm no callback fires. It should then reattach and confirm exactly one scroll happens after the delay. It should also confirm that a view which never started auto-scroll does not begin scrolling on attach.